Event posting and observing in the app goes through several in-house bus wrappers, each with its own calling style. Presenters and activities should all use the third-party LiveEventBus library directly. Then the same string keys, such as "key_new_style_state", reach the same observers, and the duplicated wrapper code can go away.

Today, after the country change succeeds, WalletPresenterImpl calls getView().getSub().onCountryChanged(). It then posts null on "key_new_style_state" through com.dalnovel.point.LiveEventBus, using get().with(key). Other places use different wrappers for the same keys. The account presenter goes through MessageBus.getInstance().with, ActivityMain observes through AppEventBus.get().with, and CollectCardSubscriber goes through getInstance().getChannel. If these wrappers don't share one backing channel map, a post from the wallet may never reach ActivityMain's onNewStyleState observer. Rather than pick one wrapper and keep it, I'm moving every call site to com.jeremyliao.liveeventbus.LiveEventBus.get(key). That way every poster and every observer resolves the same instance.

Here the work is swapping the import and collapsing get().with(key) into get(key). The null payload stays as it is. Since ActivityMain's observer receives that null, onNewStyleState probably has to tolerate it, and that still needs a look. Every other user of the old wrappers has to move in the same pass. A test should pin down that a post from the wallet presenter reaches a lifecycle observer that is registered on "key_new_style_state".